The list merger still imports the Training Hub item type from the old `co.lanvevio.lanvevio.app.activity` package. The feed now carries general Training Hub items (activities mixed with loader and end-of-list entries), so the merger no longer compiles against it. The "replace activity" policy should keep moving the matching activity to the top of the list and leave the non-activity entries alone.

ListMerger handles ListBuilderPolicy.ReplaceActivity by finding the first page item whose activityId matches the policy's id, dropping that id from the rest, and putting the match at the front. That depends on every item in pageActivities having an activityId. Now that TrainingHubData.activityItems is typed as TrainingHubItem, the list can also hold TrainingHubLoaderItem and TrainingHubEndOfListItem, which probably have no activityId. So the predicate has to narrow with an `is TrainingHubActivityItem` check first.

The same check belongs in both the firstOrNull search and the filterNot. If only one of them had it, the two would treat loader and end-of-list items differently. A type check inside each predicate seems better than filterIsInstance on the whole list, because filterIsInstance would throw away the loader and end-of-list items that this branch keeps in the rest of the list.

A test should mix non-activity items into the page and check two things: the matching activity ends up first, and the non-activity items stay in the rest of the list. I also need to fix the imports to point at app.activity.